When readConfig is given a path with no matching resource on the classpath, it fails with an unclear error instead of reporting the missing file. It also never closes the stream it opens. A missing file should be reported by name, leave the already loaded values untouched, and not break the caller.

readConfig currently opens the resource with getResourceAsStream inside a plain try and wraps it in a UTF-8 InputStreamReader. When the path does not resolve, getResourceAsStream returns null, and building the reader on that null probably throws a NullPointerException. I expect that escapes the handler, which is probably an IOException catch that still needs a look. The stream is also never closed on any path.

I'm moving the stream into a try-with-resources header so it is closed once loading finishes. Try-with-resources skips close on a null resource, so the null check can sit first in the body. On null I throw a FileNotFoundException that carries the path. That way the missing file goes through the same IOException handling as a read failure and reports which path was wrong. I prefer this to silently returning, which would hide a misspelled path. The test should read a missing path after a good load and confirm the earlier value, such as name, is still there.